In the callback message handler, an unnamed handler can crash on any incoming packet. When its name is null, building the log description throws a NullPointerException, so the success or failure callback never fires. The handler should fall back to the connection-derived description instead.

In `onPacket`, `CallbackMessageHandler` parses the response, then picks a description. It calls `name.isEmpty()` and uses `getDescription(options)` when the name is blank, otherwise the name itself. If `name` is null, for example because a subclass or caller never sets it, the dereference throws before either `notifySuccess` or the failure path runs. The packet is then effectively lost for the listener. I want null and empty to be treated the same way, both falling back to `getDescription(options)`.

I could write an explicit `name == null || name.isEmpty()` check. The project already has `StringUtil` in `com.dianping.nvtunnelkit.utils`, and its `isEmpty` probably covers null, though I should confirm that before relying on it. Using it keeps the style consistent, and it needs only an import. A test should build a handler with a null name and one with an empty name and check that each produces "<getDescription> success." without throwing. A non-empty name should still be used verbatim.